The onboarding code writes the ON_BOARDING_STEP profile value as bare integers such as 0, 2 and 10, spread across several fragments. Readers cannot tell what each number means, and the fragments can easily fall out of step. The age step's completion value needs a readable, shared meaning.

When the user taps Next in AgeFragment, it updates the age if it changed. It then writes ON_BOARDING_STEP as String.valueOf(10) and replaces the root fragment with SetupCompleteFragment. The 10 means "setup complete", but nothing in the code says so. Other fragments write their own literals: 0 after the terms, 1 and 2 for time zone and age. WifiNetworksFragment compares against those same numbers to decide where to resume. Because the writer and the reader hold separate copies of each number, a typo or a renumbering would quietly send users to the wrong screen.

I'll use the shared named step values in com.draletix.mobile.utils.Const. Here I write Const.SETUP_COMPLETE and leave the rest of the click handling as it is. The stored value must stay 10. Otherwise a profile saved before the change would resume differently, and WifiNetworksFragment's check of anything above the age step depending on Const.AGE_SCREEN still needs to line up. A test should pin down that finishing the age step still stores "10".